When a numeric slider question has no minimum value configured, the slider's default selection becomes the text "null" rather than a number, so the submitted answer is meaningless. Re-initialising a question also leaves old cards in the list, which shows duplicate cards. Numeric sliders should default sensibly, and each initialisation should display only the current question's cards.

In the NUMERIC_SLIDER branch the default comes from question.minValue, which is probably nullable. The reset path already uses question?.minValue.toString(), and calling toString on a null there gives "null", so selectedId ends up holding that string while submitEnabled is true. I'll fall back to 0 in both places, the initial default and the reset path. That keeps the two code paths consistent, and it's simpler than disabling submit, since a slider always has a position. Whether 0 is a good fallback when maxValue is also missing, or below zero, still needs a look.

When the question setup runs again, cardItems.add keeps appending the question view, and probably others in the else branch, without clearing first. So repeated setup piles up duplicate cards. Clearing cardItems before the style branch fixes this. Tests should check that selectedId is "0" for a slider with a null minValue, both on init and on reset. They should also check that setting up the same question twice leaves the same card count as setting it up once.